Booking has some rough edges around the destination, the trip distance and the driver list. A booking made by picking a driver from the taxi-rank list should send the destination the passenger actually typed, plus the trip distance, the same as a normal booking. If the distance lookup service is unreachable, the booking should still go out with an empty distance and the "Invalid Address" toast, not fail. The driver list screen should close cleanly if it reopens without its data, for example after an app restart, and should skip drivers whose records are incomplete.

The booking tests currently rely on the destination that the options screen starts with. The plain submit test and the chosen-driver test both expect "Newtown, NSW, Australia" as dest_addr, and the chosen-driver test does not check distance at all. So nothing proves that a destination typed by hand reaches the job on either path. Nothing proves that the taxi-rank path computes a distance either. I want both tests to type "King St & Australia St, Newtown" into destinationET. The submit test then expects that string in dest_addr, followed by the passenger count 2 and distance 4.3. The chosen-driver test expects "3 2 King St & Australia St, Newtown 4.3" for status, requested driver, destination and distance. On decline, the intent back to GetCabOptActivity should carry the typed destination, not the old one.

On the production side, I probably need to make the taxi-rank booking run the same distance lookup the submit button does, and pass the field's text through unchanged. I still need to check whether anything geocodes or rewrites the destination before sending it. The 4.3 value depends on what the test server returns for this address. I'll confirm the fake distance service answers that way for the new string rather than assume it.

A lookup that fails is a separate case. One existing test already covers a bad address: it expects the "Invalid Address" toast and a job whose distance and status read " 4". I want the same outcome when the Google service itself is down, and the fake's GoogleApis.down switch lets me force that. The booking should still be posted with status 4 and an empty distance. The user should see the same toast. There should be no crash, and the screen should not hang waiting for a number. I'd rather reuse the toast and the empty-distance path than invent a second message. To the passenger both cases mean the same thing: no distance could be worked out.

DriverListActivity reads its drivers from a static obj. If Android recreates the activity after the process was killed, that field is null. Dereferencing it then probably throws. The simplest correct behaviour is to finish the screen at once when obj is null, since there is nothing to show and the passenger can search again. I considered reloading the list from the server instead. That would need the search inputs, which the screen does not keep, so finishing is the honest choice.

The same screen should also cope with a userInfo entry that lacks a field the row needs, such as company_name. Skipping such an entry is better than crashing the adapter or showing a half-empty row. The test builds two drivers that differ only in id and in the missing company name. It expects one row, and that row's nameTV should read "James Wilson". It sets "pick_addr" on the intent and idles the main looper so the list has laid out before I count its children. I also need to check that skipping entries keeps row positions and driver ids lined up. That way a click on row n picks the driver shown, not the nth raw entry.

The tests should pin down exact strings: the typed destination on both booking paths, the distance on the chosen-driver path, and the empty distance with status 4 when the service is down. For the driver list they should check isFinishing when there is no data, and the count and name when one entry is incomplete. I should make sure GoogleApis.down is reset between tests, probably in the shared setup, so it does not leak into later bookings.